The banner's icon fetch treats every HTTP response as success. An error status such as 404 or 500 still has its body read and handed on as though it were the icon. A cancelled request is not reported at all. Non-2xx responses should be skipped and logged, and cancellation should be logged too, so that bad data never reaches the icon-handling code.

In the response listener inside MyBanner, handleHttpResponse takes the body with httpResponse.getResult() on the delivering thread and posts a runnable to the render thread, which probably writes the file. Nothing checks the status code. A server error page or a 404 body gets treated as icon bytes. The listener also has failed logging but no cancelled handling. So an aborted fetch leaves nothing in the log, or perhaps does not compile if the interface needs the method. That is worth checking.

I am reading the status from getStatus().getStatusCode() before reading the body. Anything outside 200 to 299 returns early with a log line under TAG. Returning early, rather than posting a runnable that then throws the bytes away, keeps the render thread out of it. It also means the body is never read. The existing comment on failed says fetchRemoteConfig tries again, so it is enough to log and skip here. A test should feed a 404 and check that nothing is posted or written, feed a 200 and check that the bytes still reach the write, and check that cancellation only logs.